The `copyFile(File, File)` methods name their parameters `srcname` and `descname`, as if they took path strings. Some overloads do take name strings, so a reader can't tell at a glance which arguments are `File` objects. The `File` parameters should be renamed to show they are files. This is naming only: copy behaviour, the skip-if-unchanged check and timestamp copying must stay exactly the same.

In `BaseFileSystem.copyFile(File, File)` the `File` arguments are called `srcname` and `descname`. Those are the same names the string-based overload in `CalrilinFileSystem` uses for path strings that it turns into files through `newFile`. The method does four things. It returns true early when both files exist and match on `lastModified`, `length` and `getName`. It opens the input stream. It calls `checkFileFatherDirExist` on the target before opening the output stream. It copies in `BUF_SIZE` chunks, then sets the target's timestamp from the source. Nothing is wrong with that logic. The names just read like strings. I'll rename the parameters to `srcFile` and `descFile` and change every use inside the body to match, without restructuring anything.

I'm keeping the `desc` spelling rather than switching to `dest`. It matches the existing convention across these classes and keeps the rename small. The matching `File` overloads in `CalrilinFileSystem`, both the two-argument one and the one taking `bkeeptime`, should get the same rename so both classes stay consistent. The string overloads can keep `srcname`/`descname`, since those really are names. Java parameter names are not part of any call site, so callers need no changes. The existing tests for copy, the skip path and timestamp preservation should pass unchanged.